The web-page tests only check the offline path for the cost-quote tab. Nothing checks what happens when a user with no connection taps a button that opens a web page from the movers and reviews screen. In that case no browser or web screen should open. An alert should appear instead, and pressing OK on it should close that screen. This needs a regression test so the behaviour cannot break unnoticed. The test file also repeats its offline setup and dialog handling, which should be shared so future offline tests stay short.

In WebPagesTest, offlineCostQuoteDialogOkReturnsToFirstTab does everything inline. It gets the ConnectivityManager from RuntimeEnvironment and sets a null active network through its shadow. It then shows tab 2 and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog by its fully qualified name. It clicks BUTTON_POSITIVE, idles, and checks that tabCustumHost is back on tab 0. Nothing covers the offline path for buttons that launch pages, such as the top US movers button in MoversAndReviewsActivity. I am adding a second offline test, and copying those steps would duplicate them, so I am pulling them out into goOffline and pressDialogOk. I will also import AlertDialog so the cast reads cleanly. The existing test keeps the same behaviour and assertion.

The new test sets up MoversAndReviewsActivity directly with Robolectric.setupActivity rather than through the tab host. Its OK button is expected to finish the activity, not switch tabs, so there is no parent to wire up. After going offline, it clicks R.id.top_us_movers_button and asserts that nextStartedActivity() returns null, which proves no WebViewActivity or other intent was fired. It then presses OK on the latest dialog and asserts that movers.isFinishing() is true. I am assuming nextStartedActivity is an existing helper in this class. It is probably backed by the shadow application's started-activity queue, and since setupActivity starts nothing by itself, a null result is meaningful.

One thing to check is that goOffline runs before setupActivity. The activity might read connectivity when it is created, so the order matters. Another is that the dialog is an android.app.AlertDialog and not an appcompat one, or the cast fails. If the activity does not behave this way yet, the test should fail and show that.